Robolectric UI tests that tap ButterKnife-bound views can leave the app in a state where later tests' taps do nothing. The re-enabling of clicks is posted to the main thread and never runs before the next test starts. Each test in this class should finish with pending main-thread work drained, so test order does not cause spurious failures.

ButterKnife's click handling probably debounces taps. After a click it blocks further clicks and posts a task to the main looper to unblock them. Under Robolectric that task stays queued unless something idles the looper. If a test here ends right after a tap, the pending unblock never runs. The next test in the same process, here or in another class, then taps a row or button and nothing happens. These tests open the activity from the list with only a lessonId and tap through the tabs, so they are exposed to this.

The fix is an @After method that calls shadowOf(getMainLooper()).idle(), using static imports of Looper.getMainLooper and Shadows.shadowOf. I'll put a short comment on it explaining why. Resetting ButterKnife's internal state directly would reach into library internals, so idling the looper is cleaner. The same teardown belongs in the sibling tests that tap views: the appointment test, the live list fragment test, and the push activity test. The push test also needs to destroy its controller so its socket closes. To pin this down, running these tests one after another in any order should pass, with each tap still responding.